ErrorItemInsetsListener implements a value-acceptor interface from a package called `function` instead of the standard `java.util.function.Consumer`. Callers that expect a `Consumer` cannot accept it. It should implement the real interface so the class compiles and can be registered where a Consumer is required.

ErrorItemInsetsListener serves three roles on one object: an item-click listener, an insets listener, and a value acceptor. Per its class comment, only onClick reads caseId; the other two each need a fixed target type. The acceptor role comes from `function.ValueAcceptor`. That type does not resolve to anything the platform or libraries provide, so any API typed against `Consumer` rejects this listener. The sibling listeners have the same kind of problem with the refresh, load-more and label-format interfaces, and those are being moved onto the SmartRefreshLayout and Material types.

The fix is to import `java.util.function.Consumer` and implement it. I'll use the raw type, so the erased method is accept(Object). The existing acceptor method is probably already named accept and takes Object, but I need to check that. If its name or signature differs, it has to change to match, the way formatLabel and loadMore have to be renamed elsewhere. Its cast on target stays as it is. A test should confirm that the class compiles and that an instance passed as a `Consumer` reaches its handler with a correctly typed target.